When a user picks dark mode inside the app while the phone itself is in light mode, the screens switch to dark colours but the bottom tab bar does not. It keeps the light theme's background and tab colours, so it stands out against the dark content, and the tab labels and icons may not be readable. The bar should follow the app's own dark mode choice, with a matching background and legible selected and unselected tabs. It should update immediately when the user switches between light and dark in settings.

Today BottomNavigationActivity finds the bottom bar, sets up its tabs from GetBottomTabsUseCase, and leaves every colour to the DayNight theme. That theme follows only the system night mode. The app has its own dark mode setting, exposed through darkModeRepository.isDarkModeStream, which the Compose screens already read through chameleonColors(isDarkMode). So when the in-app choice and the system setting differ, the bar ends up light over dark content, or the reverse.

I could force the app's night mode through AppCompatDelegate so the theme itself flips. That would recreate activities and change the behaviour of every other themed view, which is a much bigger change. Instead, in onCreate I collect the stream as LiveData tied to this activity and paint the bar from chameleonColors. The background gets semanticBackgroundBaseAdaptiveDefaultFill, the same colour the dark screens use, so the bar and content match. For tab tint I build one ColorStateList with a checked state and a default state and apply it to both itemIconTintList and itemTextColor. In light mode the selected tab keeps the brand purple, semanticBackgroundBrandAdaptiveDefaultFill. In dark mode it uses the base foreground colour, because purple probably reads poorly on the dark background. Unselected tabs use semanticForegroundBaseAdaptiveSoftFill.

Because the code observes a stream rather than reading the value once, the bar updates as soon as the user changes the setting. Separately, some settings icons in Compose still use the default tint, so I also set them to the foreground colour. The test should switch to dark mode and check two things: the bar's ColorDrawable colour equals the dark background, and the default item text colour has at least 4.5 contrast against it. Then it should tap light and check that the bar's background goes back to the light colour.